The Kuai3 "2 tong fu" number view, along with the other play views, looks up its layout and view ids through `AppResources` constants (`AppResources.LayoutRes` / `AppResources.IdRes`) rather than the module's generated `R` class. We want these views to reference `com.ui.R` (`R.layout`, `R.id`) directly, so resource references follow the standard Android convention. This keeps lookups consistent across the play views and lets the tooling check that ids and layouts exist. Behaviour must stay exactly the same.

Right now `Number2TongFuView.initView` inflates its layout through `AppResources.LayoutRes.shopui_view_play_kuai3_number_2tong_fu_view_layout`. It then fills `sliceViews` with six views found through `AppResources.IdRes.slice_2tongfu_11` through `_66`, puts a click listener on each, and finds `row1`/`row2` through `AppResources.IdRes.container_omission_row1/2`. Probably those constants just pass through to the same integers in `com.ui.R`, but that still needs a look, because nothing else in this method has to change. I plan to import `com.ui.R` in place of `com.ui.AppResources` and use `R.layout.*` and `R.id.*` with the same resource names.

I'm replacing the references rather than keeping `AppResources` as a wrapper. `R` is the standard convention, and the sibling views (`Number3TongDanView`, `NumberHeZhiView`, `NumberBallView`) are moving the same way. Mixing the two styles would leave every reader unsure which one to use. Once no file uses `AppResources`, it may be possible to delete it. That depends on the other files that change alongside this one, so I'll check for leftover users before touching it.

The ordering matters. The comments say index i is the pair of i + 1 and that `setDefaultClick` relies on this order. So the six `add` calls must stay in order 11 to 66. The layout must also still declare all six slice ids and both omission containers, because the results are used without null checks. Any id or layout name that `R` doesn't have will fail the build, which is a useful check. A test should inflate the view and assert that `sliceViews` has six non-null entries in order and that `row1`/`row2` are non-null. It should also assert that clicking slice i selects pair i + 1.